In the Home, Easy game the category has eight words, but the game ends as soon as the eighth word is dealt, so the player is never asked it. A full game then tops out at 35 points instead of 40. Every word should be asked before the score screen appears.

Right now the result screen comes up at the moment the last word is dealt, not after it has been asked. A perfect run in an eight-word category therefore counts only seven words. The score tab shows "35", and the email reads "I scored 35 points in Home, Easy game." The existing test even writes this down, with its comment that the game ends when the eighth is dealt. The cause is probably an off-by-one in the end-of-game check in the game fragment, which I still need to look at. I want to move the end to after the last word's turn finishes, rather than dropping the last word from the count on purpose.

The medium level deliberately does not ask its leftover card, and its test pins that a tap on that card scores nothing. My fix has to stay inside the easy flow and leave that behaviour alone. In the score test, the loop that idles 4000 ms per word should now count 8 words, the score text should read "40", and the email body should say 40 points. The tap on the score that navigates back and the email intent stay as they are.